The splash screen's onCreate asks for the no-title window feature with a bare number, 1, and relies on a comment to explain what it means. Readers should see the intent directly in the call. Runtime behaviour must stay exactly the same.

In loku_Splash.onCreate, after super.onCreate, the code calls requestWindowFeature(1) before setContentView(R.layout.luko_splash). The comment above it says that 1 is Window.FEATURE_NO_TITLE. So the meaning lives in prose, where it can drift or be missed, and not in the call. Passing the named constant removes the magic number. It also lets the IDE and lint check the argument. I need an android.view.Window import for it.

The comment should not go entirely. The point that the feature must be requested before setContentView, or the call throws, is still useful, and it is the thing most likely to break if someone reorders onCreate. I keep that sentence and drop the part that decodes the number. The call order stays the same. Since the constant's value is the same 1, behaviour does not change. A smoke test that launches the splash activity and confirms it inflates without an exception and shows no title bar is enough.